In MainActivity, the field for the first capture button is called `button15`, but the button actually asks for the last 2 minutes of recording. The misleading name makes the click handling harder to read and invites mistakes when someone edits the durations. Rename it so it matches the 2-minute behaviour.

Today the first capture button is stored in a field named `button15`. It is looked up from `R.id.activity_main_button_bit_1` and registered with `this` as its click listener. In `onClick` it plays `buttonAnimation` and calls `renriVexButtonClicked(2 * 1000 * 60)`. The comment there says the button asks for the last 2 minutes, so the name probably reflects an older 15 duration that no longer applies. The sibling `button60` may have the same kind of drift, but I leave it alone here.

I am renaming `button15` to `button2` in its declaration, its assignment, the `setOnClickListener` call and the animation call. Those are the only references in this class. I am not renaming the layout ID `activity_main_button_bit_1`, because that would reach into layout resources for no gain. Behaviour does not change. The same view still gets the same listener, animation and 120,000 ms request. The only check needed is that the project compiles and tapping the first button still requests two minutes.